The keyboard recoding in this editor window relies on a hard-coded count of 74 that has to match the sizes of the two parallel recoding tables. Whoever edits the tables must also find and update that number in three separate loops, and if one is missed, characters are silently skipped or the loop runs past the end of a table. Editing the tables alone should be enough, and the recoding should keep behaving exactly as it does today. Small readability issues nearby, such as magic font style numbers and needless casts, should be tidied too.

Today the window holds two parallel int arrays, c1 and c2, and the comment above c2 says both hold 74 entries and that the loops use 74 as their bound, so the arrays and that bound must change together. Three places do the lookup. The keyTyped listener scans c1 for the typed char and, when kcr is 1, swaps in c2 at the same index. The forward recode over a char range scans c1 and writes c2. The backward recode scans c2 and writes c1. Each one uses a while loop with l<74 and then an if with l<74 to decide whether a match was found.

The problem is the literal 74 written out three times in loop bounds and three times in match checks. If someone adds or removes a pair in the tables and misses one of those spots, the code either ignores the table's tail or reads past its end. The arrays already know their own size, so I bound each scan by the length of the array it searches: c1.length in the listener and the forward recode, and c2.length in the backward recode. With the tables at 74 entries today, behaviour stays the same, and the "not found" test l<length still means the scan stopped on a match rather than running off the end.

I could keep a named constant for 74. The code suggests that because the comment talks about "that bound", but a constant is still a separate number someone has to keep in sync. Using the length removes that coupling, so I also cut the sentence in the comment about the bound having to change with the arrays. What is still needed, and the comment still says, is that c1 and c2 run parallel with the same number of entries. If c2 ever grew longer than c1, the backward recode could hit an index in c2 that has no partner in c1 and fail on c1[l]. A length mismatch the other way would make the forward recode fail the same way on c2. So keeping the two tables the same length is still the rule. It just no longer involves a third number. The note that a value appearing twice in c2 maps back to its first index still holds, because the scan still breaks on the first match.

While I am in these loops I drop the (int) casts where a char is put into n. Assigning a char to an int widens it on its own, so the casts add nothing. In the two setFont calls I replace the bare 0 with Font.PLAIN, which is the same value and says what it means. In the search routine I call setCaretPosition with ifi+i directly and drop the one-use pos local. The upper and lower case converters only lose their casts. Their numeric ranges stay untouched.

Edge cases are the same as before. A char that is in neither table leaves l equal to the length and is left unchanged. An empty selection, where ie is not below ein, skips the loop. Because the recode replaces one char with one char, the saved caret position ib is still valid after setText.

A test should check that c1.length equals c2.length, and that every c1 entry maps to its c2 partner. It should also check that the backward recode sends each c2 value back to the c1 entry at its first index, and that a char outside both tables passes through unchanged. Run against the current tables, those checks should give the same results as before.